The quick-reply callback still refers to the lookup fragment's loading indicator, its registration flag and its view-refresh method by their old names. Those members are being renamed in the fragment, so the callback has to follow them or the build breaks. The user-visible behaviour after adding or deleting a PIN must stay exactly as it is.

QuickReplyCallback reaches straight into its LookupFragment owner. On the add-result branch it reads an error code, hides owner.loadingDialog if present, shows a failure message when the context is alive, and calls owner.refreshView(). On case 4452 it hides the same dialog, shows the delete-success string, flips owner.pinRegistered with ^= true, refreshes, and dispatches accessor 212705 with false. The fragment is probably getting these members renamed to loadingView5, isRegistered and updateState, and this class is the consumer that has to move with it.

I am doing a plain rename and not adding accessor methods on the fragment. The callback already works on the owner's public fields directly, so wrapping only these three would be inconsistent. The null check on the loading view, the getContext() guard and the order of toggle, refresh and dispatch all stay as they are. Other places that use the old names still need a look. A test should check that a delete callback hides the loading view, inverts the registration flag once and refreshes the state. It should also check that an add failure hides the view and refreshes without touching the flag.